The end-to-end test classes each carry private copies of the same small helpers: logging in as a seeded user, getting the application, finding a fragment of a type, opening the mine tab, reading a user's record or score from the fake server, counting list rows, and laying out a list to read one row. The copies have started to drift apart. I want one shared set of these helpers that every test class uses, so a fix or tweak lands once and the suites behave the same way. What the tests check should not change.

Right now the mine-page test class defines its own `loginAs`, which calls `AppRun.launchToMainPage()` and then `AppRun.login(phone, "123456")`. It also has `mine`, which clicks `R.id.llMine` and returns the `MineFragment` view, and a `fragment` lookup that walks `getSupportFragmentManager().getFragments()` and uses `type.cast`. Further private helpers cover `app()` through `RuntimeEnvironment`, `user`, which scans the server state's `users` array for a matching `userId`, and `score`. `items` casts to `RecyclerView` to read the adapter count. `row` measures the list at 720 by 4000, lays it out, and takes the view holder's `itemView`. The vehicle test class repeats most of this in its own way: a `home(phone, password)`, its own `app()`, a `locate()` that fakes a GPS fix, a `fragment` that uses an unchecked cast, and a `row` built on its `lay`. A third test class also keeps its own keyboard, location and list code.

These helpers are copies of one idea that have grown apart, and that is the whole problem. When the way a row is laid out or a fragment is found needs to change, it has to change in several places, and sooner or later one of them gets missed. `AppRun` already holds the shared static steps every test uses, such as `click`, `waitUntil`, `next`, `text` and `settle`, so these helpers belong there. A common base test class would be the other obvious choice, but the tests already lean on `AppRun` as a static toolbox, and the third class uses static imports from it. Static methods keep call sites short and do not tie the classes into an inheritance chain.

For the mine-page class, the plan is to delete the private `loginAs`, `mine`, `fragment`, `app`, `user` and `score` and call the shared versions instead. The mine-tab helper gets a clearer name on `AppRun`. `items` and `row` stay as thin local wrappers because every list this class reads is `R.id.rvAuthorList`, and they forward to the shared count and row helpers. `started()` and `startedWith()` stay local since only this class reads started intents that way; they just switch to the shared `app()`.

For the shared fragment lookup I keep the `type.cast` form rather than the unchecked cast. A wrong type then fails at the lookup and not somewhere later. The shared row helper has to lay the list out before asking for a view holder, or the lookup finds no holder. I still need to check that its layout size gives every row the tests read, up to position 11 in the message paging test, a holder. Several assertions call `AppRun.text` with an activity in place of a decor view. If that overload does not exist yet, it has to be added, looking the view up in the activity's window.

Other code has to move with this. The vehicle test class drops its `home`, `app`, `locate`, `fragment` and `row` copies and uses the shared ones. The third class switches to static imports of the shared helpers. Each class then sheds the imports it no longer needs, such as `Application`, `RuntimeEnvironment`, the support `Fragment`, `FragmentActivity` and `RecyclerView`, and `MineFragment` here.

No new test is needed. The check is that every existing assertion in the three suites still holds with the shared helpers. That covers the login password and the score values read from server state after giving points, which are 180 and 25 on success and 200 and 5 after the refused attempts. It also covers row counts such as 10 on the first page and the contents of specific rows. If any of these move, one of the old copies behaved differently from the shared helper, and I would look at that first.